The date-string converter refers to the threetenbp library through unclear one-letter names: `s`, `s.J`, `.r()`, and `DateTimeFormatter.j/k/l`. Nobody can tell from reading it which formatter applies to which input. It is also unclear whether the code compiles against the real library. It should use the library's public API under its real names, and parsing behaviour must stay exactly as it is today.

The parser picks a formatter from what the string contains. A "Z" wins first. Otherwise a "+" picks a second formatter. Anything else is read with a third formatter pinned to UTC. A space between date and time becomes a 'T', but only when no 'T' is already present. The result goes through a parse on class `s` and `.r()`, then through `DateTimeUtils.toDate`. Those names are not threetenbp's public API, which is the whole problem. From the branch comments and their order, I read `l`, `k` and `j` as `ISO_ZONED_DATE_TIME`, `ISO_OFFSET_DATE_TIME` and `ISO_LOCAL_DATE_TIME`. I read `s.J` as `ZonedDateTime.parse` and `r()` as `toInstant()`, so the import becomes `ZonedDateTime`.

I keep the branching and the space handling as they are and only rename. The DateSerializer that writes dates through `formatDate` is meant to round-trip with DateDeserializer, so the parse side must not change meaning. Two edge cases should stay as they are. A string holding both "Z" and "+" still goes to the zoned formatter. A string with a space and a 'T' is not rewritten. Tests should parse one string of each kind: Z-suffixed, "+hh:mm" offset, bare local (expecting UTC), and space-separated. They should compare the result to a known instant and confirm that a formatted date parses back to the same Date.